The playback tests leave two behaviours unchecked. On the player screen, the main image should animate while a track plays and stop animating when the user pauses, but nothing verifies this. When a queued track's source cannot be opened at all, as opposed to failing during playback, the user should see a toast with the reason, and the Next button should still move on and play the following track. Both behaviours need to be pinned down so that a regression in the player screen or the engine's error handling fails a test.

The player-screen test in PlaybackTest already checks the title, album, the "1min40s" duration and the swap between the play and pause buttons. It never checks the main image, even though the animation on `player_main_image` is the most visible sign of playback. I'll assert that `getAnimation()` is non-null while playing and null after `imageButtonPause` is clicked. The null check matters because it only passes if pausing actually clears the animation from the view. Pausing the animation or hiding the view would leave it attached and fail the test. If the screen doesn't clear the animation today, that needs a fix on the screen side, not a weaker assertion.

On errors, the existing test covers a media player error that surfaces after time passes, using `idleFor` two seconds and expecting "Error with the media player". The earlier failure, where the data source itself can't be opened, has no test. Robolectric can simulate it: `ShadowMediaPlayer.addException` on `DataSource.toDataSource(A)` with an IOException saying "no such file" makes the engine fail when it sets the source. I expect the toast to read "error :no such file". That text has to match exactly what the engine builds from the exception message, so I still need to check the catch block that produces it.

The second half of that test matters more. After the failure, the engine must not be left stuck. The test switches to the `navigation_playnow` tab, clicks `imageButtonNext`, and asserts `host.playing(B)`. That shows the queue index still moved and the next source opens normally. Alongside this, the queue rules, DIDL parsing and device listing get their own unit tests in other files, so these Robolectric tests can stay focused on what the user sees on screen.